Several game test classes each copy the same six-step check that a rewarded-ad load which fails when the network drops closes its dialog and starts nothing. The copies can drift apart, and any fix to the check has to be made in every file. We want one shared check that the kosullu_ifadeler test and the other game tests all use.

Right now kosullu_ifadelerTest's o3_aFailedAdLoadClosesItsDialogAndEnds goes online and taps btn_video. It then goes offline and asserts that settlesWithin(100) is true, that ShadowDialog's latest dialog is no longer showing, and that the activity started nothing. kelimehafizaTest, pespeseTest and renk_karmasasiTest repeat the same sequence. The only real difference is which view gets tapped: renk_karmasasi taps izle_buton inside a dialog, not btn_video. So the shared helper in GameScreens should take the activity and the button as a View, not look the button up by id. Each caller passes whatever it taps, and the online/click/offline ordering stays in one place.

With the helper in GameScreens, this file no longer needs its goOnline and settlesWithin imports and needs the new static import instead. The assertFalse, assertNull and ShadowDialog imports probably stay, because other tests in the file likely still use them. I'll check that before removing anything. GameScreens itself needs assertFalse, assertNull and ShadowDialog imported. The test should still pin down exactly the same three things: the looper settles within the bound, the latest dialog is closed, and no activity was started.